When an HTML workbook is imported, a defined name that has no SheetIndex of its own can end up scoped to a sheet instead of the whole book. Names without a SheetIndex should stay book-wide, and names that have one should keep their sheet scope.

The defined-name parsing finds Name, Formula and SheetIndex by calling findElement on the ExcelName element. Probably because of how findElement walks nodes, the SheetIndex lookup can reach past the element's own children and pick up the SheetIndex of a following ExcelName, so "Total" gets "Local"'s sheet. I will start the SheetIndex search at elem.getFirstChild() so it only looks inside this entry, and leave the Name and Formula lookups alone. I still need to check how findElement traverses to be sure. While here, the sheet-count adjustment decrements i and removes trailing sheets while i < count. If i ends up at -1, that loop would remove every sheet, so I will only trim when i >= 0.

The test should import HTML with one ExcelName without a SheetIndex placed before one with SheetIndex 1. It should assert that the first name looks up with sheet index -1 and the second with 0.